The storage-space screen estimates history size as record count times 1024 bytes, but narrows the count to Int first. A count beyond Int range would be silently truncated. The size should stay in Long end to end, without needless conversions.

In the IO block, `count` is logged, then turned into `historySize` via `count.toInt() * 1024L`. The four mode folder sizes from `FileUtils.getDirSize` are then added to make `allHistorySize`. On the main thread, `itemList[1].sizeByte` is set to `allHistorySize.toLong()`. `count` is probably a Long from a database count. If so, `toInt()` is a narrowing step: a value past Int range would wrap before the multiply, and the estimate would be wrong or even negative. That is unlikely in practice, but nothing requires it. Multiplying `count` by `1024L` directly keeps the math in Long whether `count` is Int or Long.

`allHistorySize` starts as a Long, since it is built on `historySize`, so the later `toLong()` does nothing and can go. Nothing else needs to change. A test should pin that 50 records give 51,200 bytes before the folder sizes are added, and that a count above Int's maximum gives the full product rather than a wrapped value.